If the app's main screen is opened without a network connection and the student later comes back online and changes their name from the profile screen, the side drawer does not reliably pick up the new name when they return to the main screen. The drawer should show the updated name in this case, just as it does when the main screen was first opened online. A name change should never be lost just because the drawer happened to be built while offline.

In MainMenuFragment, the refresh path is gated on ProfileActivity.newName being greater than zero. Inside it, the student is re-read through the fragment's sharedPreferences field via getStudent(), and the method returns early if that student is null. The refresh depends entirely on that field being usable. I suspect it is only assigned on the code path taken when the drawer is built with a connection. In that case, a drawer created offline either has nothing there or has something not meant for this use. Either way, the name refresh after a profile edit breaks. I still need to confirm exactly where the field is set.

The simplest fix is to stop relying on the cached field at this point. Instead I can fetch the instance directly with SharedPreferences.getInstance(getActivity()) and call getStudent() on it. I could also move the field's initialization so it happens on every path, but that touches more of the fragment's setup and risks changing offline behaviour elsewhere. Looking the instance up on demand keeps the fix local, and it always reads the stored student as it is now. The null check on the student stays as it is, so a missing student still returns early. getActivity() is usable here because this runs while the fragment is attached on resume.

The test needs to reproduce the whole sequence. I sign in as "nav-student" and load the dynamic data. Then I clear the active network through the Robolectric connectivity shadow and build and set up MainActivity offline. Next I restore the original network and pause the controller. I open ProfileActivity, tap editName, and take the shown ChangeNameDialog. I type "سلمى أحمد" into its editText and press its button. After finishing the profile activity, I resume the controller. The assertion is that the drawer's name TextView, reached through menu(controller.get()), now starts with "سلمى".

ProfileActivity.newName is static, so this test leaves it set after a name change. I reset it to 0 through setStatic before the assertion so it does not leak into other tests. The test also needs a few new imports: the shadowOf helper, Context, ConnectivityManager, NetworkInfo, EditText, ActivityController, ProfileActivity and ChangeNameDialog.